In the video scrapers, the local variable that holds the thumbnail image address is named `videoSrc`, which suggests it is the video's source. That makes the scraping code confusing to read and maintain. The names should say what each value actually is.

In BestStatusVideoScraper, each item builds `videoUrl` from the link's href and builds a second string by prefixing `url` to the img `src`. That second string is only ever passed to `r.setThumb`. Calling it `videoSrc` invites someone to mistake it for the playable source and wire it into `setUrl`. Renaming it `thumb` lines it up with the setter it feeds. The values, the string building and the order of the setter calls stay exactly as they are, so no behaviour changes.

The same naming runs through the other scrapers, so I am renaming across them to keep them consistent. In MirchiStatusScraper I also rename the href split array to `hrefParts`. In MeuZapZapScraper I rename `ff` to `pathParts`. There is nothing new to test, because output should be identical. Any existing scraper tests should still pass, and compiling is the main check that no stale reference remains.